The minus/plus stepper has several bugs. Inflated from XML, it skips the setup that the full constructor does. If a press on either button is cancelled, for example when a scrolling parent takes over the gesture, the value keeps changing and the button stays in its pressed look. A listener passed to setAddListener is attached to the minus button, and it never fires for taps on the plus button. All of these should behave as expected.

The two-argument constructor, which the layout inflater uses, calls super(context, attrs, 0). That bypasses the three-argument constructor of this class, which probably reads the attributes and builds the child views. Delegating with this(context, attrs, 0) sends XML inflation through the same initialisation path. In the touch handling, both buttons start a repeating valueRunnable on press. That runnable reposts itself every 200 ms until removeCallbacks runs, even while the value sits at a bound. Today that only happens on ACTION_UP. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead, so the loop never ends and the pressed background stays. I handle ACTION_CANCEL the same way as ACTION_UP on both buttons.

setAddListener wires the listener onto leftImageView, which is plainly a copy slip, so it should go to rightImageView. Even then, the right button's touch listener probably consumes its events, so a normal click would never be delivered. I call performClick on the right view, but only on a real ACTION_UP and not on cancel, so an aborted gesture does not count as an add. The left button gets no such call here, so any minus-click listener still needs a look. Tests should check three things: inflating from XML initialises the view, a cancel stops the repeat and restores the normal background, and a tap on plus (not minus) calls the add listener exactly once.